The Domik auth screens report analytics messages through `DomikStatefulReporter.reportMessage`, but each call site pulls the message constant from a different holder: `AmDiagnosticEvent`, `DomikEvent`, `ParamList`, `CookieEvent`. This is confusing and easy to get wrong. All these reports should draw on one consistent set of messages tied to the reporter, with the same events still reported at the same points.

In the turbo auth view model, the magic-link-sent callback and the registration SMS success callback currently call `statefulReporter.reportMessage(AmDiagnosticEvent.magicLinkSent)` and `AmDiagnosticEvent.regSmsSendingSuccess`. The relogin, identifier and lite view models report equivalent events through `DomikEvent`, `ParamList` or `CookieEvent`. The same logical message, for example magicLinkSent, lives in several places. Since every caller goes through the stateful reporter anyway, I'll put the messages under the reporter itself as `DomikStatefulReporter.Message` and point every call site there. I won't pick one of the existing holders and keep it, because the reporter already belongs to every view model.

In this file that means swapping the two references and dropping the `AmDiagnosticEvent` import, since nothing else here uses it. `DomikStatefulReporter` is already imported. The sibling turbo extension files (start, requestSmsAuth), the relogin, identifier and lite view models, and probably other callers not yet checked all need the same swap. The message names have to stay the same so the reported event values don't change. A test should confirm that sending a magic link and a successful registration SMS request still produce the same reported message as before.